Services and view models are still built by hand, so every new dependency means more manual wiring. Dependency injection should build the refresh-token service like the other API services, and its refresh request must still send the space-joined scopes under the request model's current field name.

Right now RefreshTokenServiceApi has a plain constructor that takes a RefreshTokenApi, so whoever needs it has to build it. The refresh request it builds uses grant type "refresh_token", the client id placeholder and the stored refresh token (falling back to an empty string when there is no token). The scopes come from SSIDHelper.getScopes() joined with spaces. I'm moving the services to constructor injection and marking the view models @HiltViewModel. Annotating the constructor with @Inject is lighter than writing a @Provides method in a module, and it matches what I'm doing for GetLocalesServiceApi, GetProfileServiceApi and the others.

For this to compile, RefreshTokenApi has to be bindable. It's probably a Retrofit interface, so some module needs to provide it, and I still need to check that. The request model's argument is probably called scopes rather than scope now, so the named argument must follow that. The value stays the same space-joined string. App.preferenceManager is still read statically, and I'm leaving that alone for now. A test should confirm that the Hilt graph builds and that the request carries the grant type, the refresh token and the joined scopes.